The LoganSquare-style JSON mappers, including the one for LiveDiscoverTimeline.LiveDiscoverItemEntity, are written against parser and generator types in a package called `unnamed` and call them through one-letter methods. The letters mean different things from one mapper to the next, and they clash with the real Jackson streaming API that LoganSquare's JsonMapper is built on. The mappers should use Jackson's own JsonParser, JsonGenerator and JsonToken with their real method names. Parsing and serializing must behave exactly as they do now, so that a discover entry with its live, replay and card list round-trips unchanged.

Right now this mapper imports JsonGenerator, JsonParser and JsonToken from `unnamed` and drives them through calls like d(), a(), b() and e(). Read in context, parse checks d() for a null current token and calls a() once to advance. Anything that is not START_OBJECT gets b() and a null return. In the field loop, a() is compared against END_OBJECT, e() supplies the field name, a() moves onto the value, and b() runs after parseField. On the generator side, c() opens the object, a("cards") names a field, a() with no argument opens the array, b() closes it and d() closes the object. The logic is ordinary Jackson streaming code. Only the names hide it.

The renaming has to be done one file at a time. The letters are not consistent across files. In TopicSearchList, LiveSaleData and CheckPkIng the parser uses l(), M(), N() and g(), and the generator uses K(), J(), f(), g() and l(String). Here it is d(), a(), b() and e(). Even inside this file one letter means different things on the two types: d() reads the current token on the parser but ends the object on the generator, and a() advances the parser but opens an array or writes a field name on the generator. A global search-and-replace on letters would produce wrong calls, so I map each call from its role. getCurrentToken, nextToken, skipChildren and getCurrentName go on the parser. writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject go on the generator.

I could instead keep thin adapters under `unnamed` that forward to Jackson, but that leaves a second vocabulary in every mapper. It also does not fit cleanly with JsonMapper, whose parse and serialize signatures probably expect the com.fasterxml.jackson.core types directly. Switching the imports to com.fasterxml.jackson.core and calling the real methods removes that layer. Other imports that are not part of the Jackson core trio, such as unnamed.BooleanTypeConverter in CheckPkIng, stay as they are. The build must have jackson-core on the classpath at a version that has these method names; that still needs a look.

Behavior must not move. A null current token still causes exactly one advance before the START_OBJECT check. A non-object value still skips its children and returns null, and the caller adds that null to its list. skipChildren still runs after every field, including ignored keys. An array under "cards" still becomes a fresh list, empty for []. Each element still goes through CARD_ITEM_POJO_MAPPER. When writing, cards, live and replay are emitted only when non-null, and null card entries are skipped. The explanatory comments in parse still mention the old letters, so I should reread them and make sure they don't confuse anyone after the switch.

The other mappers get the same treatment with their own letter mapping: TopicSearchList, LiveSaleData, CheckPkIng and probably more. Where base response fields are written with writeStartAndEnd false, they still merge into the same object after the list.

A test should pin down the contract, not the call names. Parsing a non-object such as a bare number or null should return null. An entry with "cards": [] should give an empty list. An unknown key, including a nested object, should be skipped without breaking the following fields. An entity with only live set should serialize without "cards" or "replay" and parse back with those still null. A cards list containing a null should serialize without that element.